The photo picker result handler in the online job submit screen matches album and camera results on the bare numbers 3021 and 3022. If the picker's request codes ever change, this screen quietly stops adding photos. It should match whatever codes the photo picker really uses.

Right now onActivityResult switches on requestCode with literal cases 3021 and 3022. A comment explains that 3021 is the album return with a content Uri, which gets compressed before upload. 3022 is the camera shot written to choosePhotoUtil's file, whose path is inserted before the last slot of filePaths. Those numbers are probably the codes ChoosePhotoUtil passes when it starts the album and camera intents, so the two places only agree by copy. I'll refer to ChoosePhotoUtil.ALBUM_WITH_DATA and ChoosePhotoUtil.CAMERA_WITH_DATA so there is one source of truth. That fits the wider cleanup of moving literals such as the page size and the pay-password code into Const.

Because they are switch labels, both members have to be compile-time constants (static final primitives). I still need to confirm they exist with those names and the same values, 3021 and 3022. The comment above the switch still names the numbers. That is harmless, but I may reword it. A test should launch the album and camera flows and confirm each result still lands in its own branch and adds a path to filePaths.